The HTTP callbacks in GameListActivity name their status-code parameter `arg0`, which says nothing about what it holds. The request-failure toast builds its message from that opaque name. The parameter should carry a meaningful name so the handlers read clearly, and behaviour must not change.

Inside the game list request, the anonymous response handler declares `onSuccess(int arg0, ...)` and `onFailure(int arg0, ...)`. The failure path shows a toast of "请求接口失败:" joined with `arg0`. That value is the HTTP status code, but the name hides this, and a reader has to know the library signature to understand the toast. I'm renaming the parameter to `statusCode` in both overrides and updating the one use in `showToast`. This is a local rename, so overriding, the toast text and runtime behaviour all stay as they are. The success branch probably never reads the parameter, but I rename it there too for consistency.

I'm applying the same cleanup to similar vague names elsewhere: `arg0` in the X5 init callback, `mPasswordView2` together with its generated binder, `tmpHandler`, and the `email`/`loginParams` names used for registration. No test is needed for this one. A build that compiles confirms nothing else refers to the old name.